The home section list adapter refers to its layouts, view ids, drawables and the section background as bare integer literals rather than through the generated resource class. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout, finds the wrong or null views, or draws the wrong backgrounds, with nothing to warn at compile time. The adapter should point to each resource by name, so that it survives resource changes, gets checked by the compiler, and can be read and reviewed.

The adapter mixes two styles today. The title view is found through `R.id.tv_title`, but every other resource is a raw integer. That covers the layout inflated in `onCreateViewHolder`, the background set on the single-page section's container, all the other `findViewById` calls in `SectionViewHolder`, and the content view, ids and selected and normal backgrounds in the pager title view. Each of those integers is an aapt-assigned id frozen into source. It only stays correct while the generated `R` class happens to give the same value to the same resource.

That is the real problem. Resource ids get reassigned whenever the resource set changes, so these literals are a silent time bomb. Nothing checks them at compile time, and lint cannot tell that an int passed to `setBackgroundResource` ought to be a drawable or mipmap. The first sign of breakage would be a crash from a null view, or a tab drawn with the wrong background. I am not going to try to keep the numbers in sync or wrap them in constants. The right fix is to refer to each resource by name through `R`, so the build resolves them and fails loudly if one disappears.

The hard part is mapping each number to the correct name. I have to check every one against the current `R` and the layout XML, not guess. The layout is `item_home_section`. The fields map to `llContainer`, `tvGo`, `tvCityTitle`, `imgSetting`, `tvEmpty`, `llContent`, `indicatorTop`, `indicatorBottom` and `view_pager`. The title item is `item_pager_title`, with `tvTitle` and `llContainer`. The tab backgrounds are `bg_tab_selected` and `bg_tab_normal`, and the section background is the mipmap `bg_section`. Some of these names don't match the field they feed. `arrowView` gets `imgSetting`, `extraView` gets `tvCityTitle`, and `countView` gets `tvEmpty`. I'll confirm that these ids really exist in `item_home_section` with view types that fit the field declarations. I won't rename anything here, because renaming ids would ripple into the XML and possibly other screens.

The same id, `llContainer`, is used both in the section layout (as `container`) and in the pager title layout (as the `LinearLayout` whose background flips on select). That is fine, since ids are scoped per inflated hierarchy, but both layouts need to declare it. The background resource must also be a mipmap, not a drawable, or `R.mipmap.bg_section` won't compile. The mixing of `R.id.tv_title` with `R.id.tvTitle` looks odd, but they belong to different layouts. I'll leave both as they are.

The behaviour should stay the same: the same layouts, views and colours, now reached by name. The page-change listener that forwards events to both indicators, the rule that the pager's view id equals the section id, and the text colours `#166DFF` and `#25252C` are all untouched. No other code files should need edits. The XML resources themselves may still need a look if any name above turns out to be missing, and the compiler will tell me right away.

For a test, I'd inflate a `SectionViewHolder` against the real layout and assert that every field is non-null and of the expected type. That pins down the id mapping. I'd also build a pager title view through `getTitleView`, then drive it through selected and deselected. The check is that the text colour, bold flag and container background switch between `bg_tab_selected` and `bg_tab_normal`. Finally, for the single-page section, I'd check that the container ends up with the `bg_section` background.